When a play list is built and appended to the one already playing (same list name), two things go wrong. If the requested list name is null while a current list name exists, building the list crashes. And the "user clicked to play" flag lands on the wrong new track, while the stored start position doesn't account for the old entries. Appending should be crash-free, flag the tapped item, and start playback there.

The method compares names with playListName.equals(curPlayListName). That throws when playListName is null and curPlayListName is non-empty, even though a fallback name was already chosen upstream. Reversing the call to curPlayListName.equals(playListName) is enough. The emptiness check already guarantees curPlayListName is non-null, and a null playListName simply won't match. When the lists match, the code appends to the current list and computes newPos as position shifted by the count of old entries. In the loop over musicInfoList, though, i only indexes the new items, yet it's compared against newPos. With ten old entries and position 2, the flag would land on new item 12, or on nothing at all. That comparison must use the unshifted position instead.

The shifted value still matters. It belongs in setStartPlayPos, because it indexes into the combined list that playback will run through. I'm assuming newPos equals position when nothing is appended. I should confirm that, and also check that no earlier call to setStartPlayPos conflicts with this one. Tests should cover three things: a null name with an existing current list must not throw; appending to a non-empty list must flag exactly the tapped new item; and the start position must equal the old count plus position.